Some network calls have no service request type to report. Today they cannot use the shared error mapping that turns a failed response into a Failure, because that mapping requires a request type. These calls should get the same handling: reading the error body, mapping the code and message, and turning an unauthorized status into NotAuthorized, even when no type is known.

Right now `Response.manageError`, the top-level `manageError` wrapper, `ApiError.getFailure` and the private `toApiError` parser all take a non-null `ServiceRequestType`. `getFailure` never reads it; it builds `NetworkFailureMapper` from `codeInt` and `message ?: errorMessage`. So the type mostly just passes through the error-mapping path. Making the parameter nullable at each of these four points is the smallest fix. It leaves existing callers compiling unchanged and lets the untyped calls in. A separate untyped overload would only copy the same logic.

I still need to check where `requestType` is actually used. That is probably in the rest of `toApiError` and in the part of `manageError` that reports to analytics. Each of those spots must handle null sensibly, for example by leaving a field out rather than failing. The new `manageBaseApiResponse` wrapper in the other file keeps a non-null type, so I leave it alone. Tests should cover a null type with three bodies: a JSON body nested under "error", a body using the ecommerce "status" key, and a non-JSON body that falls back to `NetworkError(code(), message())`. They should also check that a 401 still maps to `Failure.NotAuthorized` when no type is given.